The data binding implementation for the gift-set onboarding fragment, and its sibling binding classes, refer to the data binding and lifecycle libraries through short, unclear names (a one-letter binding component type, a one-letter lifecycle owner type, a nested ViewDataBinding.j, and a method called a). These names do not match the public AndroidX API, and the class probably also lacks the generic variable-setting entry point that the base binding class expects. The bindings should build against the public library API and keep their current behaviour for includes, lifecycle forwarding and click callbacks.

Today FragmentGiftSetOnboardBindingImpl declares sIncludes as a ViewDataBinding.j with twelve slots and registers two includes under slot 5 through a call named a. Those includes are stored in slots 10 and 11. Its constructors take a parameter of type d, and its setLifecycleOwner override takes a t and forwards the owner to the included bindings. None of these names mean anything to a reader. They probably do not resolve against the public androidx.databinding and androidx.lifecycle artifacts, so the class cannot compile or link cleanly against the real library.

Each unclear name maps onto a public counterpart whose role is already clear from how it is used. The constructor parameter passed to mapBindings is the DataBindingComponent. The argument to setLifecycleOwner is a LifecycleOwner. The nested holder built with a slot count and filled with layout names, slot indices and layout ids is ViewDataBinding.IncludedLayouts, and its registration method is setIncludes. I want the real types referenced directly rather than aliases or wrapper types that keep the short names alive. A wrapper would only hide the mismatch, and every other binding class would still need it.

The class also has no setVariable override, which the base binding class probably requires. None of the visible parts of this class read a bound variable through setVariable, so I plan an override, marked @Nullable on the value, that reports false for every id. That means anyone setting a variable by id through the generic path is told it was not applied. I still need to check whether any caller relies on that generic path for this layout, and if one does, the override must route those ids properly. The @Nullable annotation needs its import.

The same substitution has to happen in every sibling binding. ItemRecipeBindingImpl, ItemArticleBindingImpl and FragmentInspirationBindingImpl use the same short names for the include holder, the component and the lifecycle owner, and each needs the same setVariable override. Some of them spell these types fully qualified rather than importing them, so a search for the package-qualified short names is needed as well as a search for the imports. The slot counts, include indices, layout ids and mapBindings sizes must stay exactly as they are, because the constructors cast bindings[10] and bindings[11] to the include binding types.

A test should inflate the fragment layout through the binding. It should pin down that mapBindings fills twelve slots, that slots 10 and 11 come back as the two include bindings under the button container, and that setting a lifecycle owner on the outer binding reaches both includes. It should also check that the two click callbacks still dispatch, and that setVariable returns false for an arbitrary id.